Picking a team in team selection leaves the manager's prestige wrong. At prestige 2, taking a team should lower prestige to 1, but it ends at -1. Prestige 1 also gets no playoffs expectations news. Career progression depends on this value.

The branch chain in FragmentSelectTeam sets gmPrestige and gmTeamPrestige and posts an expectations news item, depending on the current gmPrestige. Two spots are wrong. The branch meant for prestige 1, with team prestige 0 and the playoffs expectations news, tests `gmPrestige == 4`. So prestige 1 never reaches it, and 4 lands there instead. The prestige 2 branch assigns `gmPrestige = -1`, which sets an absolute value where a one-step decrease is meant. The branch above uses `gmPrestige++`, so the matching form here is `gmPrestige -= 1`.

I'll make the condition `== 1` and use the decrement. The fix stays inside this chain, but I should check whether prestige 4 is handled further down and how gmTeamPrestige changes after selection. The test starts at prestige 2 and checks that every offered team is type 2. It then picks one, accepts, opens HomeActivity, and asserts gmPrestige is 1 and gmTeamPrestige is 0.